The network calls in FindPasswordActivity, for the captcha image request and the password reset, are chained through unclear names: an `rx.h_2` import and `.O4`, `.a3`, `.I4`, `Schedulers.e()`. These do not match the standard RxJava 1 API the project builds against. The captcha and reset flows should use the normal RxJava calls so the class compiles and stays readable and consistent with the other screens.

Today both requests in FindPasswordActivity take the Retrofit observable and call `.O4(Schedulers.e())`, `.a3(AndroidSchedulers.mainThread())` and `.I4(...)`. For the captcha request, the subscriber is an anonymous `h_2<ResponseBody>` imported from `rx.h_2`. These names are unclear and probably won't resolve against the real RxJava 1 library. From their position in the chain, `O4` is plainly the subscribeOn step, `a3` the observeOn step and `I4` the subscribe step, and `Schedulers.e()` is the I/O scheduler. `h_2` has the `onCompleted`/`onNext`/`onError` shape of `rx.Observer`.

I'll switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and replace the import with `rx.Observer`. I'm mapping the existing calls one for one rather than restructuring around a shared helper, so the threading stays the same: work on I/O, callbacks on the main thread. The `BaseObserver<String>` used by resetPassword stays as it is. RegActivity, SoftwareActivity and CouponDialog use the same pattern and are being converted in the same way, and other callers still need a look. A check should confirm the class compiles and that both callbacks still run on the main thread, so `hideLoading()` and UI updates are safe.